When several black holes are on screen, the lensing passes run nearest hole first, so a farther hole ends up distorting the image of a nearer one. Nearer holes should distort the view of farther ones instead, so the layering of overlapping holes looks physically plausible.

The hole list is sorted by squared distance from cameraPos in ascending order, so the render loop applies the nearest hole's lens pass first. Each pass is copied back before the next one, so every later pass warps the accumulated image. That means the farthest hole's lens is applied last and bends the picture of nearer holes. This is backwards: light from a far hole passes through a near hole's lens on its way to the camera, not the other way round. The fix is to reverse the processing order so the farthest hole goes first.

The smallest fix is to negate the key in the existing Comparator.comparingDouble on m_82557_ distances, rather than reversing the list afterwards or changing the loop. Ties and the scale <= 0.01 skip behave the same as before. The comments on both the sort and the loop need to say "farthest first". A test should check that two holes at different distances come back farthest first.